The tags screen still targets the AndroidX classes and the old toolkit base activity, while the rest of the UI is moving to the support library and the toolkit's current base activity. It probably no longer builds against the project's dependencies. It should build again and behave as before. That means a toolbar with a back arrow, the tag id from the intent as the title, and the tags fragment in the main container. Tapping the home arrow should close the screen.

Right now TagsActivity extends the toolkit's BaseActivity and imports the AndroidX Toolbar. It reads the id extra, falling back to an empty string. It sets the toolbar as the action bar, enables home-as-up and sets the title to the id. It then begins a fragment transaction, disallows the back stack, replaces main_container with a TagsFragment for a tag category under MainActivity.CUR_FRAG_TAG, and commits. The fix is to switch to the support-library Toolbar and to the toolkit's base activity, which is com.telsanex.android.tools.ui.a.a_2, the same one the other activities are moving to. I will keep the behaviour identical rather than add any shim back to AndroidX, since the rest of the app is going the same way.

The awkward part is that the action bar and transaction methods in these versions carry short, unclear names. I have to match them by position and signature. The boolean a(true) is home-as-up and a(id) is the title. In the chain, a() then a() are begin and disallow-back-stack, b(...) is replace and c() is commit. I should confirm each mapping against the library before trusting it.

On this API findViewById returns a plain View, so I need an explicit cast to Toolbar. onOptionsItemSelected takes a nullable MenuItem, so the home check needs a safe call. getLayoutId stays an overridden function here, while MainActivity overrides a layoutId property, so that contract needs a look.

A test should launch with and without ARG_ID and check the title. It should also check that the fragment sits under CUR_FRAG_TAG and that the home arrow finishes the activity.